The order details screen should show an Attachments section for an order, and it should not show an error or "Retry" state when it opens. The Robolectric screenshot test for order details should check both of these, so a broken attachments area is caught.

In OrdersJobsTest, the order details check builds the details activity from the intent and waits until "Sysco Foods" is drawn. It then asserts the visible texts: PO number, status, restaurant, supplier, address, the two dates, and the SAVE and SEND buttons. Nothing checks attachments, so the section could be missing or stuck in a failed state and the test would still pass. I'm adding "Attachments" to the containsAll list and asserting that "Retry" is absent. A positive check alone wouldn't catch a section that renders its header and then falls into an error view.

TransferAttachment declares file as a required File? constructor parameter with no default. I'm giving it a default of null so callers that have only the remote data can build an attachment without passing a local file. That probably matters for how the details screen loads attachments, but the callers still need a look. Both assertions run on the first settled frame, before the Items tab is tapped.